The education and income edit screen no longer lines up with the shared edit-presenter contract. The base presenter now takes multi-selection keys as a nullable array of non-null ints and a nullable list of non-null field values, and the save-state checks are called as functions. The form value map also carries nullable values. This presenter still uses the older shapes, so the module fails to build. It should match the contract the other edit screens already follow, with the same save-button and submit behaviour as today.

Right now `EducationIncomeEditPresenter` overrides `onMultiSelection` with `Array<Int?>?` keys, while the abstract method in `BaseEditPresenter` expects `Array<Int>?` keys and `List<FieldValue>?` results. The override no longer matches. The private `saveEmployedInSelection` carries the same `Int?` shape through its `employedInOptions` and `occupationOptions` lists, so it has to move to non-null ints as well. Otherwise the keys handed down from `onMultiSelection` won't fit.

The save-state flags have changed too. `AboutPartnerPresenterImpl` and `ReligionPresenter` now call `isRequired()` and `isAllowEmpty()` as functions, so the property reads in `refresh` and `onSuccess` here break. I'll switch them to calls. The semantics stay as they are: `refresh` still calls `setSaveEnabled` with `isAllowEmpty()` right after submitting, and `onSuccess` still clears the changed flag and passes `isRequired()`. The `editRegistrationUtils.isEnabled` check in `refresh` also becomes a call. That is probably because the utility exposes a function now, and I still need to confirm its declaration.

The value map is the other problem. `createComponent().toValueMap()` is assigned to `MutableMap<String, String>`, but the component probably returns nullable values. `normalizeEducationValues` also probably yields a nullable string, which would not fit back into a non-null map. I'll widen `normalizeEducationInMap` and `submitEducationForm` to `String?` values rather than forcing values non-null with `!!` or filtering nulls. Adding `!!` would crash on empty fields. Filtering would change what reaches the server, and the repository's `buildEditFieldMap` already accepts nullable values. The service and repository now declare `saveDppProfile` with `Map<out String?, String?>`, so a `Map<String, String?>` passes straight through without copying.

A few edge cases stay as they are. `onMultiSelection` still returns false when `values` is null. In `saveEmployedInSelection`, the `fieldValues[i]!!` is already redundant on a list of non-null elements and will only draw a warning. I'm leaving it, along with the documented index alignment between `which` and `fieldValues`. The P_EDUCATION normalization still runs only when that key is present.

Apart from this file, I should check every other subclass of `BaseEditPresenter`, and every fragment that forwards `ListDialog` selections, for the old `Int?` signatures. `LookingForAboutPartnerFragment` already forwards the nullable shapes. Tests should pin down three things. Degree and occupation multi-selections split into the employed-in and occupation lists correctly. A null values list returns false. A form map with a null entry reaches `saveDppProfile` intact, with P_EDUCATION normalized. Finally, the save-enable calls should receive `isAllowEmpty()` after submit and `isRequired()` after success.